The user utility class that stores the config row, the logged-in user, and the saved publish-task draft calls Realm and SPUtils through short, unclear method names (b0, e, n, q0, Z0, V, p0, H). These are not the library APIs the rest of the app is moving to, so the class is hard to read and probably won't build against them. It should use the libraries' named methods. Behaviour should stay the same: single-row config and draft tables, user insert or update, and logout clearing the user rows and stored keys.

Right now every Realm touch in this class goes through opaque calls. Queries end in b0() or V(). Writes are bracketed by e() and n(), objects are stored with q0(...), and transaction blocks go through Z0(new Realm.Transaction(){...}). Result sets are cleared with p0(), and the logout path drops SPUtils keys with H("Role") and similar calls. Neighbouring code such as UserInfoActivity, MainActivity and App already speaks in Realm, RealmResults, getDefaultInstance, where, findAll and SPUtils.getInstance. This class has to line up with that, or it stays the odd one out and probably fails to compile once the rest moves over.

I need the meaning of each name, and the surrounding comments and usage give it away. getConfigData is documented as returning null until a row is saved, and the update branches null-check the result, so b0() is findFirst(). The call whose result gets .size() checked and .get(0) indexed returns RealmResults, so V() is findAll(). e() always opens a write and n() always closes it, around deletes, field updates and copyToRealm-style work, so they are beginTransaction() and commitTransaction(). saveOrUpdatePublishTask logs the value q0 returns as the inserted model, which makes it copyToRealm(). Z0 takes a Realm.Transaction, so it is executeTransaction(). p0() runs on queried results inside a transaction, and the comments say it clears every row, so it is deleteAllFromRealm(). H on SPUtils sits next to put calls that reset token values, so it is remove().

I'm doing a straight one-to-one rename. I won't restructure these methods, for example by folding every begin/commit pair into executeTransaction, or by changing getRealm() to be called once in saveWxLoginUserInfo. That would change timing and which Realm instance each step uses. Keeping the rename mechanical means the behaviour after the change is exactly what the comments already describe.

The edge cases are the existing ones, and they must come through the rename unchanged. findFirst() still yields null on an empty table, and the guards stay in place: the early returns inside the update transactions, and the null comparison in saveConfigData. In saveConfigData the table is still wiped and committed first, so the insert branch is the one actually taken. updateUserHeadAndKey still indexes findAll().get(0) inside an open transaction, which throws when no user row exists. getUserInfo2 still opens a default instance it never closes. Those two deserve their own look, but they are separate from this cleanup. On logout, "Token" is still put to 0L and "token" to empty, the four keys are removed, and the two flags are set false.

Other files change alongside this one: imports of the short-named Realm and utility classes become Realm, RealmResults, SPUtils, ToastUtils and the XPopup builder methods. This class also relies on App's realm through getRealm(), and App now initialises Realm and opens the default instance in onCreate. Any other callers of the short names still need checking so nothing is left half-renamed.

A test against a Realm configured in memory should pin down several things. getConfigData is null before saving and returns the saved fields after, with exactly one row after two saves. saveLoginUserInfo inserts on an empty table and updates the first row otherwise. saveOrUpdatePublishTask behaves the same way for the draft, and clearSaveTask empties that table. The logout path leaves no UserInfoModel rows and removes Role, ManagerRole, UserID and MemberExpireDate from "newxzk".